The wrong-question practice screen builds its own pages for each question type: multiple choice, indefinite choice, case analysis, and single choice as the fallback. It does this separately from the other question screens. That duplicate logic can drift, so a question could look or behave differently here than elsewhere in the app. The wrong-question screen should show each question exactly as the shared question pages do, and the question must still be answerable. Counter, collect state and navigation must keep working. A test should cover opening the screen and paging through its questions.

Today `WrongExerciseActivity` has a nested static `QuestionPagerAdapter` built on `FragmentStatePagerAdapter`. It holds a raw `List`. For each position it casts the item to `LstTExamSubjectsBeanX` and picks a fragment by `getSbjType()`: 2 gives `MultiselectFragment`, 16 and 51 give `IndefiniteFragment`, 5 and 10 give `CaseAnalysisFragment`, and anything else gives `SingleFragment`. It then puts the question under "question" and `IsExam` = true into the arguments. `showExamReview` pulls the subject list from the first list container and seeds `ExamCacheManager`. It then sets this adapter on `mVpContent`, moves to item 0 and updates the collect icon and the "1" counter.

The problem is that this type-to-page mapping is a private copy. If another screen adds a question type or changes which arguments a page needs, this screen silently keeps the old behaviour. I want one place that decides how a question becomes a page. That place is `app.home.question.QuestionPagerAdapter`, which I import here. I construct it with the fragment manager and `true`, which probably stands for the answerable mode that `IsExam` = true gave before. I then hand it the list through `setData` before setting it on the pager. With the nested class gone, the imports for `Bundle`, `Fragment`, `FragmentManager`, `FragmentStatePagerAdapter` and the four question fragments go too.

I could instead keep the nested adapter and just fix the mapping to match. But that leaves two copies that drift again, so I'm not doing it. I also don't want to subclass the shared adapter here, because the screen needs nothing special beyond the answerable flag. I still need to check the shared adapter against this screen's needs. Its type switch should cover 2, 16, 51, 5 and 10 with the same fragments and the same fallback. It should pass the question under the key the fragments read. Its `true` flag must really produce `IsExam` = true rather than review mode. I also need to confirm whether it is a state pager adapter or a plain `FragmentPagerAdapter`, since that affects how pages are retained and looked up.

The rest of `showExamReview` stays the same. It still takes `get(0)` of the container list, calls `setCurrentItem(0)` and `setCollectView(0)`, and writes "1" to the counter. So an empty subject list behaves as it did before as far as this method goes. Calling `setData` before `setAdapter` means the pager sees the full count on first layout, with no need for a later notify. The `ExamCacheManager` initialisation still happens first, which matters if the shared pages read answers from the cache.

On the test side, the screen tests are gaining a shared helper class with login, waiting, clicking, dialog and feedback helpers. The live-room and media tests drop their own copies of `waitFor`, `shown`, `body`, `lastFeedback` and the ButterKnife reopen hack in favour of it. A wrong-exercise test should log in on the seed data and open the screen. It should wait for the review to load and check that each page's fragment class matches its `sbjType`. It should check that the arguments carry the question with `IsExam` true, and that swiping updates the counter and the collect state. Answering a question on a page should work, confirming the shared pages are in answerable mode rather than read-only review.